Task alarms and reminders misbehave once a task no longer exists locally. The task manager promises that looking up a task by its local id always yields a task, so the background alarm and notification work has no clean way to notice that a task is missing. The wanted outcome: a lookup of a missing task reports "no task". Generating an alarm or showing a reminder for such a task quietly does nothing, and removing its alarm still cancels it by id. The task manager also has to keep compiling against the reworked alarm service and update use case.

Right now `getTask` in TaskManagerImpl is declared to return a non-null `Task` and forwards to `taskRepository.getTask`. The new background jobs that AlarmGeneratorService and TaskNotifierService launch need to handle a missing task. CreateTaskAlarm skips scheduling when the lookup is null. NotifyIncomingTask returns early. RemoveTaskAlarm falls back to `Task(localId = taskLocalId)`, because the alarm is found by its request code, so a task already gone from the database can still be cancelled. So the honest signature is `Task?`. The repository's `getTask` probably has to return a nullable task too for the forwarding to compile, and I still need to check that and any other callers of `getTask`. I prefer a nullable return over throwing and catching in each job. The jobs can decide per case: skip, return, or fall back to the id.

The alarm service's static entry points now go by `generateAlarmForATask` and `removeAlarmOfThisTask`. Every call site here moves over: task creation, editing, deletion, and the delayed rebuild posted through `Handler().postDelayed` after 3000 ms. The existing ordering stays as it is. `saveTask` still runs before the service is called, since the service receives only the local id and reads the task back. On edit, the old alarm is still cleared first, so an edit whose alarm time is no longer valid leaves no alarm behind.

`UpdateTasksUseCase.Params` now names its fields `taskId` and `startTime`, so `uploadLocalEditedTasks` passes `remoteId` as `taskId` and `start` as `startTime`. The values are the same as before, and that mapping needs to stay right. Tests should check three things. Generating an alarm for an id with no saved task schedules nothing and does not crash. Removing the alarm of a deleted task still cancels by its local id. An edited task uploads its remote id and start under the new parameter names.